The business-type filter list's adapter only works when it is created with a SearchBusinessActivity. It casts its Context to that activity every time it checks whether a row is selected and whether to deselect it. If the list is hosted anywhere else, such as another activity, a dialog, or a fragment's context, binding or tapping a row crashes with a ClassCastException. The selection already lives in static state on SearchBusinessActivity, so the adapter should read and change it without depending on which context hosts it. This would let the filter list be reused safely.

Today BusinessTypeListFilterAdapter decides whether to show the check mark in onBindViewHolder by calling containsKey on the Context cast to SearchBusinessActivity. It does this only when SearchBusinessActivity.selectedBusinessTypeArrayList has entries. Its click handler does the same cast for containsKey and removeByKey, in both the branch where fewer than two types are selected and the branch at the limit. The class comment even warns that the casts fail unless the context is that activity. The list they touch is already static, so the instance methods carry no per-activity state. The cast is the only thing tying the adapter to its host.

The cleanest fix is to make containsKey and removeByKey static on SearchBusinessActivity and call them through the class, matching how the adapter already reads selectedBusinessTypeArrayList.size(). Another option is to pass a listener or callback interface into the adapter. That is more code for no gain while the selection stays static, and it would still need a host to implement it. That change happens in SearchBusinessActivity, and every other caller of those two methods needs a look, since instance calls on a static method still compile but should be tidied. The add path in the below-limit branch probably goes through the static list or another helper too, and should be checked for a similar cast. The context field is still used for other things, presumably layout inflation, so it stays.

Behaviour is otherwise unchanged. The size check still skips the lookup when nothing is selected, rows are marked VISIBLE or INVISIBLE exactly as before, and at the limit of two a tap only removes an already-selected type. Because the state is static, it persists across activity instances. That was already true and is not something I'm changing here.

A test should bind and click rows using a plain Context, not the activity, and assert no crash. It should also check that a selected id shows the mark and that clicking it removes the id from the static list. Finally, it should check that with two selected, tapping an unselected row leaves the list unchanged.